Several classes look up Class objects through a hand-written helper that calls Class.forName with a hard-coded name string, caches the result in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and breaks silently when a class is renamed or moved. Use plain class literals instead.

In EAIReplyToPublisherListener, REPLYTO_FIELD_TYPE is computed by a null check on the static objectClass field. If it is null, the code calls classForName("java.lang.Object") and stores the result there, then takes getName(). The classForName helper exists only to turn the checked ClassNotFoundException into an Error so that it can run inside a static initializer. Object.class.getName() gives the same string, "java.lang.Object". A class literal cannot fail at runtime the way a string lookup can, so the caching field and the helper can both go. I would use the literal rather than keep the helper and just drop the cache, because the literal is checked by the compiler and follows renames.

The same pattern appears in EAIReplyToConsumerListener, BaseListener, IndexManager, Transition, Form, EAIService and some test code, so I would apply the same change to each. In IndexManager the cached field is also read inside makeSoapCall, and Transition calls loadClass, which Form also defines. Before deleting objectClass, classForName or loadClass, I still need to check that nothing else in the project uses them. A test should confirm that REPLYTO_FIELD_TYPE still equals "java.lang.Object".